Sprite still calls the animation component through an older, per-instance interface: done and update and draw calls with no arguments, and a public looping field. The component is now shared and keyed by animation slot. Sprite needs to work against it again, so sprites keep animating, finishing and looping correctly.

Today Sprite's isDone, update and draw call this.animation.isDone(), update() and draw() without arguments. setLooping and isLooping read and write this.animation.looping directly. The animation object now works per slot: isFinished, advance and drawState each take an animation index, and advance also takes an elapsed time. Subclasses such as IntroScene already drive it through currentAnim, calling advance(i, currentAnim) and isFinished(currentAnim). So Sprite should pass this.currentAnim everywhere as well. Otherwise its helpers would look at a different slot from the one the subclass is playing.

For update, I take the elapsed time from CricketGame.display.elapsedMs, since Sprite has no delta of its own to pass. The looping flag is no longer a field; it goes through setEnabled and isEnabled. I still need to check that those calls really mean looping and not some other on/off state. A test should play a non-looping animation through Sprite and confirm that isDone turns true only at the end of the currentAnim slot. It should also confirm that setLooping(true) is reflected by isLooping.